The homework release screen imports the shared click-listener helper under a local alias, setClickListener, rather than by its real name, setOnClickListeners. The other homework activities alias the same helper under different names, such as setOnClick and onClick. A reader has to check the imports to learn what is being called, and searches for setOnClickListeners miss these call sites. I want this screen to use the helper under its own name, consistent with the other homework screens, with no change in behaviour.

The release activity imports ui.ext.setOnClickListeners as setClickListener. In onBindViewClick it calls setClickListener with the class, mode, start-time and other layout views. Inside that lambda, the submit path validates the class text, the start time and the end time, and checks that the end time is later than the start time. Each failed check shows a toast and exits with return@setClickListener. The alias adds no meaning. It is simply a second name for the shared helper, and the sibling activities (create score, create answer, create card, assignment) alias the same function too, as setOnClick or onClick.

The fix is to drop the alias from the import and call setOnClickListeners directly. There is one thing to watch: the labelled returns inside the lambda use the function name as their label. If I only change the import, every return@setClickListener stops compiling. So all four of them, the three empty-field checks and the endLong <= startLong check, must become return@setOnClickListeners. I could have kept a shared alias across all files instead, but the real name is already unique, so an alias only hides it. The other homework activities need the same cleanup for their aliases. That covers setOnClickListeners, setLinearLayoutManager, toHtmlText, toast and the adapter classes.

Behaviour does not change. The same views get the listener, and the same toasts ("请选择班级", "请选择开始时间", "请选择结束时间", "结束时间不能小于开始时间") stop the submit before mViewModel.addTask runs. Compiling the file is the main test. A UI check that each empty field still blocks addTask, and that an equal or earlier end time does too, would confirm the early returns still exit the right lambda.